When a Twitter follower becomes an avatar, its note is tagged with a full locale string such as "en_US" rather than a plain language code. The note's language should be stored as a bare language ("en", or the device's language) so it matches how languages are compared elsewhere.

Right now the follower-avatar creation picks a Locale. Without a tweet, for example after a TwitterException or an empty timeline, it is the device default and the default_avatar_comment string is used. With a fetched tweet it is English. The locale then goes to db.createNote via locale.toString(). For the device default that usually gives language plus country, like "de_DE". The language column probably expects a bare code, so notes made this way may not match language filters or comparisons. I still need to check how that column is read.

The fix is to pass locale.getLanguage() and to update the comment to say "device language". I'm not changing how the locale is chosen. I'm only reducing it to its language part, which is the least invasive option. For Locale.ENGLISH the result stays "en" either way, so only the default-locale path really changes. A test should make the fetch fail or return an empty timeline, then check that the note's language column holds the device language with no country suffix. For a follower with a tweet, it should hold "en".